In FormulasTest, the definition screen test checks that the formula1 view has no background by comparing it with null through assertEquals. That reads awkwardly and fails with a less helpful message than it could. The check should state the "no background" expectation directly and idiomatically.

In the definition screen test, each text line's content is compared against the expected string resource. After that loop, the test confirms that the view with id formula1 has no background by calling assertEquals with null as the expected value. That works, but it hides the intent. A reader has to notice the literal null to understand what is being checked. JUnit already provides assertNull for exactly this case, and its failure output says plainly that a null was expected. The file statically imports assertEquals, assertNotNull and assertTrue but not assertNull, so I need to add that import next to the others.

I am keeping the scope to this one assertion. Behaviour stays the same: the test still passes only when getBackground returns null. The surrounding assertions are untouched, including assertShown for List2 with 16 items and assertCloses on R.id.Info. I don't see another assertEquals(null, …) in this part of the file, but the rest probably deserves a quick scan for the same pattern.